Two problems in the level view base class. First, the convenience overload of generateAndAddDrawableBean that takes x, y and a response rect places beans at the wrong horizontal position, because the bean ends up using the z-index as its x coordinate. Second, loading bitmaps from assets leaves the asset stream open after every call. Both should behave correctly.

The overload generateAndAddDrawableBean(context, x, y, responseRect, zIndex, seletedDrawableBeans, datas) forwards to the full overload but passes zIndex where x belongs. Its x parameter is never read, so every bean created through this path sits at a horizontal position equal to its z-index. The fix is to pass x in that slot. zIndex stays in its later argument position, and the null bitmap, null fifth argument, zero floats and datas pass through as they do now. A test should create a bean through this overload with distinct x and zIndex values and check that the bean's x equals the given x.

In generateBmpFromAssert, the stream from context.getAssets().open(name) goes straight into BitmapFactory.decodeStream and is never closed. Repeated loads keep asset handles open. I'll hold the stream in a local and close it in a finally block, with a null check because open can throw before assignment. A close failure gets logged the same way the existing catch logs open failures. I'm keeping the current style rather than switching to try-with-resources. The method still returns null on IOException.